The admin approval-rights screen groups leave requests under each approver. Each of those leaves should still carry the name of the employee who applied for it, never the approver's name. The admin employees test checks pending counts and the subtitle, but nothing in it would catch a leave that shows the wrong name. I want the test to fail if that happens.

The approval-rights test in AdminEmployeesTest already checks that Qadir Ali shows "0" pending requests, that Ada Admin shows "1", and that the toolbar subtitle reads "3 employee(s)". Counts like these would still pass if the fragment copied the approver's identity into the leaves it files under that approver. The fragment keeps those groups in a private map, leavesByEmployee. Each value is a list of LeaveModel, and getEmployeeName on each one should give the applicant. In this fixture the applicant is Eva Joseph, so every leave in every list should report "Eva Joseph". The fragment's grouping code probably still needs a look to confirm where the name comes from.

I'll read the field by reflection. The other routes are worse. Adding a getter only for tests widens the fragment's API. Driving the UI into each approver's detail view adds navigation and waiting for a check about data. Reflection needs imports for Field, Map and LeaveModel, plus an unchecked cast to a map of lists. The field name is now tied to the test, so renaming it breaks the test loudly, and that is acceptable. One weak spot is that the loop passes trivially if the map is empty. The existing "1" pending for Ada Admin suggests at least one leave exists, but the loop does not assert that itself.